The `toString`-style string building is spread across many small helper classes in unrelated packages, including `ads.bidding.BuilderUtils`, `ads.feed.BuilderAppends`, `app.text.StringBuilderOutlines`, `formatting.ValueFormatter` and `text.TextJoiner`. They do the same few jobs under different names. `AdRequestInfo`, for example, depends on an ads-bidding helper just to append quoted fields. All of this should use one shared text-utility helper, so the code is easier to read and no longer depends on unrelated packages.

Right now `AdRequestInfo.toString` builds its output in stages. It appends decoded labels and `endTime`, then calls `BuilderUtils.appendPart` ten times, once for each of appName, packageName, deviceId, osVersion, model, brand, networkType, carrier, ipAddress and userAgent, each time with a `'\''` quote and two label strings. It finishes with `ValueAppender.append` for the token. Other classes do the same kinds of work through unrelated helpers: `IntAppender`, `ClosingAppends`, `BuilderFinisher`, `StringConcat` and the various `appendIntAndText`/`appendTwoText` variants. Which helper a class uses depends on neither where it lives nor what it does. I am consolidating on `textutil.BuilderAppends`, which offers `append`, `appendAndBuild`, `join` and `appendPart`.

In this file I only swap `BuilderUtils` for `BuilderAppends` on the import and on all ten calls, and I keep the arguments exactly as they are. I leave `ValueAppender` and the `IntTextAppender` import untouched here; whether they should move to the shared helper still needs a look. The output must not change. A test should build an `AdRequestInfo` with distinct field values and check the `toString` result: every quoted field appears in order, and the token comes last. I also need to confirm that the new `appendPart` quotes and handles null fields exactly as the old one did. The other call sites need their imports and method names updated in the same way. Where a helper looks dead afterward, for example `BuilderUtils`, I need to check it is truly unused before deleting it.